Our only test of sending a destination to the car is narrow. It opens the send-position screen directly, with no user or car behind it, and sends only the map centre once the address is known. So it never covers how a user actually reaches the screen, or the two usual ways of choosing a place: searching it by name from the suggestion box, and dragging the map under the pin. A regression in any of these would go unnoticed. We want one test that follows a real user, from login and her own car, through both kinds of send.

The current test builds `SendMyPosition` straight through Robolectric. With no device location it taps send and checks the `no_access_address` toast. Then it sets a location, waits for the title to show an address, sends, and checks the stored nav task for vehicle "2001", that address and latitude 39.909. Because the screen is opened on its own, the vehicle id comes from whatever default applies when no car was chosen. Nothing checks the car map that normally launches it, the search box, the pin, or panning. I want the test to follow 李四's real path instead.

I put her credentials into `UserPrefenrence` and start from `SplashActivity`, then follow it to `MainTabActivity`. I wait until the default car is 京A66666 and `tv_history_data` exists, tap it, and follow to `MyCarMapActivity`. Her car's mirror takes destinations, so that screen shows the send button and a first-time hint, which I dismiss with `tv_cancle`. I keep the empty-location toast check, but now reach it through `btn_send_position`. The sent task should then carry vehicle 2003. I assert id and address together in one string so a failure shows both. The fake server and its fixtures need a look to confirm that lisi, abc123, her car and id 2003 are really there.

The search part has a trap. `AutoCompleteTextView` only drops its list down when its window is visible and focused. Robolectric's host never reports either, so I call `dispatchAppVisibility(true)` and `windowFocusChanged(true)` on the view root. Without that, `isPopupShowing` would never become true, and I would be tempted to fake the suggestion list, which tests nothing. I type 北, 京, 南 one at a time and let 300 ms pass after each, using `waitUntil` with a predicate that is always false. That way each word's suggestions arrive before the next keystroke, as they would for a real typist. I pick row 0 from Robolectric's latest popup window and expect an address starting with 北京市北京市丰台区 and a latitude near 39.865. I also check that the box is as wide as its parent, since a narrow box is a layout bug users see.

Placement gets its own check. The pin's tip, meaning its horizontal centre and its bottom edge, must sit exactly on the centre of the map fragment's visible rectangle. Comparing both as one string gives a readable failure. Checking `isShown` and a non-zero width first stops an invisible pin from passing by accident.

For the drag, I open the screen again from the same car map and record the first address. Before moving anything, I ask the projection which point lies 60 px right of centre. Then I drag the map 60 px to the left, which should bring that point under the pin. I wait for the title to change, send, and compare the stored longitude against it with a 1e-3 tolerance. Sixty pixels is about 0.005° here, and the touch slop eats part of the finger's travel, so an exact match would be wrong while a loose one would still catch a pan in the wrong direction.

This needs new imports: `Rect`, `AutoCompleteTextView`, `MainTabActivity`, `MyCarMapActivity` and `SplashActivity`. It also relies on the `follow`, `AppRunner.drag`, `AppRunner.row` and timeout overload of `waitUntil` helpers, whose existence and behaviour I still need to check. The test name should describe the whole story rather than just the map centre.